When a pending match-talk connection is deleted from the list, the rows do not redraw until the fragment refetches, so stale rows can linger or point at the wrong positions. Deleting an entry should update the list right away, with every remaining row bound at its new position.

Right now deleteItem sends the server delete through ApiRequests.deleteMatchTalkConnection, removes the entry from items, and calls listener.onConnectionDeleted. It never notifies the adapter. The RecyclerView still believes the old row count and positions are valid until the fragment refetches after DeleteMatchTalkConnectionResponseEvent. Until then the deleted row stays on screen. Rows that captured a pos during binding also hold stale indices, so a second tap could remove the wrong item or run past the end of items.

I could call notifyItemRemoved(pos), which animates more nicely. But the bound rows below would keep their old positions, and since deleteItem takes pos directly, that mismatch is exactly the hazard. With notifyDataSetChanged every row gets bound again at its new position, and I am updating the doc comment to say so. I call it before notifying the listener so the list is consistent when the fragment reacts. A test should delete one item, then delete another, and confirm the right entries are gone.